The Samsung Health state collector reads the event's id, type and warning message by touching its fields directly. The event class is moving to encapsulated state, so this direct field access has to go. The collector should read the event through its accessors and behave exactly as before.

Right now the collector reads `event.id`, `event.type` and `event.warnMsg` as raw fields. The logic around those reads stays as it is. An event is dropped unless its id is strictly greater than `fragment.timestamp`. When an event is handled, the timestamp is advanced to its id before `ClearStateAction` is dispatched. The branch is then chosen by the type's ordinal. The event class is probably getting private fields with getters, the same change the error handler gets when `logTag` becomes `getLogTag()`. If so, these field reads will stop compiling. The fix is to switch them to `getId()`, `getType()` and `getWarnMsg()` and leave the control flow alone.

I'm not reworking the ordinal switch or the comparison in this change. A test should check the boundary: an event whose id equals the stored timestamp is skipped, and an event with a larger id is handled and stores that id. It should also check that the warning message still reaches the branch it belongs to. The rest of the code that reads the event's fields directly still needs a look and should be converted the same way.